When the autofill picker finds no matching credentials, the list shows the confirm button's content instead of a message saying there is nothing to fill. The "searching the vault" item appears correctly while loading. The empty state should show a proper "no credentials" item. The holders in NavLambdas should also have names that say what they hold, so the next person doesn't wire the wrong one again.

In NavLambdas, titleLambda wraps AutofillButtonLambdas.confirmButton under key -2089822796, and whatever renders the empty list uses that holder. That is why the empty state shows confirm-button content. iconLambda wraps AutofillButtonLambdas.searchingVaultItem, which is the right content for loading, but its name hides that. The comment in the static block already warns that the field names do not describe the wrapped lambdas, and that mismatch is probably how confirmButton ended up in the empty slot. I'll point the empty-state holder at AutofillButtonLambdas.noCredentialsItem and rename the two fields to emptyItem and loadingItem. I'll keep the keys 1753242416 and -2089822796 so composition identity doesn't change. I'm renaming rather than only swapping the content, because a fix that keeps titleLambda would leave the same trap in place.

Every reader of titleLambda and iconLambda has to move to the new names. A compile will catch any I miss. I also need to check that noCredentialsItem exists in AutofillButtonLambdas and shows the intended text. The other holders, whose names are just as unclear, stay as they are for now. A test should confirm that an empty result renders the no-credentials item and not the confirm content, and that the loading state still renders the searching item.